If Android kills the app's process while a product is open, the restored app should come back on the welcome screen. Today it may instead try to rebuild the product screen from saved state, when the product and context it needs are gone. The tests cover this one screen at a time (mobiliario category, services menu, promotions, proximity and its product list) but never the product screen itself, the deepest point a user can reach. We want one check for the product screen in its place.

Productos keeps what it shows in static fields, arrProducto and mContext, which are filled when the screen is entered. A real process death wipes those statics. MainActivity is then rebuilt from the saved instance state, so any attempt to rebuild the Productos screen would find them null. The other screens have the same problem: MenuPromociones.mContext, Mobiliarios.cat, Proximidad and ListaProductos all hold static state. Each already has its own "restored, shows the welcome screen" test.

Those per-screen tests all check one thing: a MainActivity created with a saved Bundle ends up on Bienvenido. Most of them repeat the same setup with a SplashScreen and an ActivityController. The restore behaviour is probably decided once in MainActivity, not per screen, so I would rather keep a single test and drop the copies. I'll check the rest of the project before relying on that. The product screen is the natural place for the one test, because reaching it goes through the most screens: the products menu, the first pager page, "Lavabos", then "Lavabo Ovalo". I'll put it in the catalogue test and use Pantallas.iniciar, as that file's other tests do. I'll save state with ShadowInstrumentation's callActivityOnSaveInstanceState on that MainActivity, so I don't need a controller. The unused imports in the other test files go too.

The test must first confirm that actual(main) really is a Productos before saving, or it could pass for the wrong reason. It then nulls arrProducto and mContext to mimic the lost process. It builds a new MainActivity with setup(estado), waits with Pantallas.esperar, and asserts the current screen is a Bienvenido.